The username-change dialog and its observers call fragment methods through unclear short names like t0() and G0(false, false). A reader cannot tell that these fetch a context or close the dialog. The calls should read as the standard Fragment/DialogFragment API, and the doc comments should say the same thing.

In ErrorMessageObserver, a non-empty message is shown as a toast using changeUserNameFragment.t0() as the context. The observer then deals with the progressDialog, runs onSuccessCallback if one is set, and finally calls G0(false, false). The class comment describes that call by the same cryptic name. From how they are used, t0() is probably requireContext() and G0(false, false) is probably the dismiss path, though I still need to confirm both against the fragment's base class. I'm switching to the named calls requireContext() and dismiss() rather than keeping the opaque ones, and I'm rewriting the class comment to match.

The behaviour should not change. The toast is still shown only when the message is non-empty. The callback still runs before the dialog closes, and the dialog still closes whether or not there is a message. The same renames belong in ToastObserver, CancelClickListener and UsernameSubmitClickListener, where i() probably becomes getActivity(). ToastObserver's comment also mentions G0 and needs the same fix. A test should check that ErrorMessageObserver invokes the callback and then dismisses the fragment for both an empty and a non-empty message.